The guard choice list casts the response data to a generic list of Any when it hands entries to its adapter. That loses the element type, so the compiler cannot catch mistakes about what the list holds. The list should be treated as guard choice entries, in line with the other typing clean-ups in the same batch.

In GuardChooseView the subscribe consumer receives a BasicResponse<*> and, when it is non-null, passes response.data cast to MutableList<Any> into adapter.setDatasWithSelection along with guardType, so the adapter can mark the selected entry. The items are probably GuardChoose entries, but the cast says nothing about that. I want to cast to List<GuardChoose> instead and import GuardChoose. The cast is unchecked, so at runtime it behaves the same as the old one. Only the static type changes.

Before relying on this, I still need to check that setDatasWithSelection accepts a read-only List<GuardChoose> rather than a MutableList<Any>. If its parameter is mutable or typed as Any, the signature has to change as well. I should also check whether the adapter ever mutates the list it receives. A test should confirm that a GuardChoose list from the API loads and that the entry matching guardType is marked as selected.